The shop detail page names the author of a shop's review differently from how that member appears in the member centre. Comments across the app should show the member's real name from the member centre, so the same person reads the same everywhere.

The shop detail check opens 老码头火锅 under 火锅 and expects the address, phone, review count "(1)", the reviewer's name, the 火锅双人套餐 deal and "2". For the reviewer it currently expects 小王. That name probably comes from data kept with the review itself rather than from the member it points to. Meanwhile the forum and photo-comment screens are moving to resolve authors through the member centre, showing 张三 for m1 and 小红 for the photo commenter logged in as 902. The shop review should follow the same rule, so its author now reads 小红.

I am changing only the expected name in this test and leaving the other expected texts alone. The backend seed data and the shop-review lookup probably need a look so the review's member id points at the member whose name is 小红. The test should pin down that the displayed name is the member-centre name and not a copied or stored label.